The crop screen in the photo picker does not build. The crop view declares its own integer `rotation` field, which collides with the `rotation` property it inherits from the Android view classes. It also relies on helpers that are currently private to other parts of the picker. As a result the module will not compile, and cropped photos cannot be saved. The crop view should keep tracking how the image is rotated, so that the saved crop still comes out upright. It should do this without touching the view's own on-screen rotation, and the picker should build again.

Right now CropView, a subclass of AppCompatImageView, declares `@JvmField var rotation = 0`. This holds the image's orientation in degrees and is used in two places in saveCroppedImage. First, it maps the displayed crop rectangle back to the file's stored orientation: the `when` branches for -180, 0 and 90 build a different Rect for each. Second, it decides whether the decoded region has to go through FileUtil.rotateBitmap before being written as a quality-100 JPEG. The problem is that View already exposes `rotation` as a Float property. A subclass field of the same name with a different type and meaning cannot compile. Even if it did, it would be easy to confuse with the view's visual transform. On top of that, FileUtil.rotateBitmap is private, so the call in CropView cannot resolve.

I could override the inherited property instead, but that is the wrong meaning. It would rotate the widget on screen rather than record the orientation of the source image. Renaming the field to imageRotation states what it is and removes the clash. I keep @JvmField so it stays a plain field for any Java caller. Whoever sets it, probably the crop activity reading the image's orientation, will need updating, and I still need to look at that.

Other visibility fixes go with this. rotateBitmap and photoFile in FileUtil become internal. updateCropFrame in CropView also becomes internal, since code elsewhere in the module probably needs to recompute the frame after the drawable or the rotation changes. In the same pass I correct calls in FileUtil and PhotoPickerEngine that point at names that don't resolve: the EXIF orientation read, openInputStream, StringUtil.toLowerCase, and the caller's lifecycle scope and context accessors. pickerTitle also becomes nullable.

The crop-area math must stay exactly as it is, with only the name changing. A test should pin down a few things. A 0-degree crop should decode exactly the offset rectangle. A 90-degree crop should decode from the swapped, width-adjusted rectangle and then be passed through rotateBitmap. Setting imageRotation should leave the view's own `rotation` at its default.